Several list screens drive the XRecyclerView through methods with unclear names such as g0, i0, h0, and listener callbacks a and b, so nobody can tell at a glance what each call does. The calls should use the descriptive names instead, so this code is readable and safe to maintain, with no change in behaviour.

Here, both showStudentStatus and showError call listInfo.g0() then listInfo.i0(). The comment says this is meant to leave the list in the same state whether a load succeeds or fails, but the names don't say what that state is. From how the other screens use the same pair (at the top of most result handlers, and in error paths), g0 is probably loadMoreComplete and i0 refreshComplete. h0 kicks off the first load after the listener is set, so it is probably refresh. Listener a resets pageNo to 1 and b increments it, so they are onRefresh and onLoadMore. I keep the call order exactly as it is, so only the names change.

I could wrap the pair in a helper in XRecyclerViewUtils. But a plain rename keeps each call site honest and adds no new layer. The same rename has to be made in HomeWorkListFragment, FromMeApprovalActivity, PartyListFragment, HealthStudentActivity, ApprovalPersonActivity and the other list screens. Any overrides of a and b must become onRefresh and onLoadMore, or the compiler will reject the anonymous listeners. ApprovalPersonActivity's listener type, XRecyclerView.d_2, is also unclear and needs a look. To check the change, I build it, then confirm that on each screen the refresh and load-more indicators stop after a successful load and after an error, and that pull-to-refresh still reloads the first page.